When the filter sheet on the search results screen is open on its brand list and the activity is recreated, as after a rotation, nobody checks that the sheet comes back still showing that brand screen with its brands filled in. A regression there would mean an empty brand list or a sheet that reverts after a simple rotation. I want a test in the search screens suite that opens the filter sheet, goes to the brand screen, recreates the hosting activity from its saved state, and confirms the brand list is still populated.

Today the test class hosts a bare FragmentActivity in its @Before method. It builds it with Robolectric.buildActivity, applies the app theme, calls setup(), and keeps only the resulting activity. The controller is a local variable, so no test can drive the activity through a save-and-restore cycle afterwards. Every existing test runs against one activity instance from start to finish, and that is why the restore path of the filter sheet goes unchecked.

To simulate a rotation I need the controller to outlive the setup method, so I'm promoting it to a lateinit field. I'm splitting the hosting into a small helper that takes an optional Bundle. With no state it calls setup() as before, and with state it calls setup(state). A separate recreate step pauses, stops, saves instance state into a fresh Bundle, destroys the activity, hosts a new one from that bundle, and idles the main looper. I considered calling activity.recreate() or controller.recreate(), but building a fresh controller from a saved bundle is closer to a real configuration change. It also lets me reapply the theme before setup, which the first hosting already needs. The Koin module loading stays in @Before, so it still happens only once per test.

The new test reuses the existing flow. It opens the result screen, waits for results, clicks fabFilter, and waits for FilterContainerFragment to have a view. It then takes the nav host from the sheet's child fragments, waits for FilterFragment, clicks clBrandItem, and waits until FilterBrandFragment is the visible screen. After recreate(), every reference is stale, so I look the sheet up again through the new activity's supportFragmentManager. From there I descend into the nav host's children and expect exactly one FilterBrandFragment. Using single() also catches a duplicated or missing fragment after restore.

The assertion should pin down the outcome a user would notice. The restored brand screen's rvBrand must have a SearchBrandAdapter with at least one item. An empty adapter would mean the restored fragment never got its data back even though it exists. I'm not asserting on exact brand names, because that ties the test to the stub data more than this case requires.